The shared helper object used across the app is named `lb_2`. That name tells a reader nothing about what it holds, so calls like `lb_2.H0(...)` are hard to follow. It should be renamed to `AppUtils` everywhere, keeping the same package and the same behaviour.

`EditMediaHintViewModel` imports `lb_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. When `OnMoreRequirementsClicked` fires, it opens `AppUrls.PRODUCT_LOAD_PRODUCT_URL` and then calls `lb_2.H0` with `Analytics.instance` and an event name that depends on `currentState.isVideo`. The helper is called the same way from analytics reporting, screen argument builders, Compose modifiers and other places. It is unclear why it is called `lb_2`, and that name makes every call site harder to read.

I'm renaming the object itself rather than adding wrapper functions. Wrappers would leave two names for the same thing. The package stays as it is, so only the import and the qualifier change at each use. Member names such as `H0` are not touched here. I also have to update the comments that mention `lb_2`, and other call sites I haven't opened still need a check. Nothing changes at runtime, so the test is that the project compiles and the same analytics events still fire for video and photo.